The listener callbacks named onStart in ExportListener, DownloadListener and ProgressListener actually fire when a job completes, not when it begins. Every implementer must reverse the meaning. The callback should be named for completion, with behaviour and timing unchanged, so callers read it correctly.

Today the trimmer runs its loop over sourceClips in the background, clears running, and only then calls listener.onStart() once for the whole batch. FFmpegManager calls onStart from onSuccess. The replacer, looper, converter and concat classes call it after clearing their flags, some of them on the main thread. The ProgressListener doc even says it has no completion callback, which is wrong. The method is a completion signal with a misleading name. I could just document that, or add a separate completion method next to it. Either way the false name stays in every implementation. A plain rename to onFinish across the interfaces lets the compiler flag every implementer, including anonymous classes without @Override, which would otherwise be easy to miss.

Nothing about ordering should move. finish() still runs before notifying, the running flags are still reset first, and the calls stay on the same threads. Comments that mention onStart need updating too, including the ProgressListener doc. The remaining implementers still need a look, including MainActivity and the mixer's inner no-op listeners. The tests should still show the callback is the success signal: the trimAll listener sets done, and the FFmpegManager Result marks succeeded.